The server-list parsing code in ServerRepository is hard to follow because its local names do not say what they hold. The array read from "free_server_list" is called `stripArr` in several places, and the object read from "serverlist_server" is called `objS`. Readers keep having to check the JSON key to work out what each variable is, and "strip" suggests a meaning it does not have. The names should describe their contents so the parsing paths read clearly. Behaviour must not change at all: the same keys, defaults, fallbacks and stored preferences.

Right now the repository parses server configuration JSON in several places. Three of them read `root.optJSONArray("free_server_list")` into a local called `stripArr`. If it is non-null and non-empty, they run it through `parseServers` and store the result under "free_server_list_json" with `serializeServers`. One of these paths also checks `stripArr` again later. It reads the legacy "server_list" only when the free list is missing or empty, and a premium list being present does not block that. Another method reads `root.optJSONObject("serverlist_server")` into `objS`. From there it pulls `host`, `port` (default 9999), `numPorts` (default 16, and reset to 16 when zero or negative), `wrapperKeyHex`, and `fallbackHosts`, with blank fallback entries dropped.

Nothing here is broken. The problem is readability. `stripArr` sits right next to `premiumArr` and `legacyArr`, which are named after what they contain, so a reader expects "strip" to mean something. It doesn't, and it only makes the free list harder to spot. `objS` is just as opaque next to descriptive names like `host`, `port` and `fallbackHosts`. I'll rename `stripArr` to `freeArr` so it lines up with `premiumArr` and the "free_server_list" key. I'll rename `objS` to `serverObj`. The DNS preference migration elsewhere gets the same treatment, with `d1` and `d2` becoming `primary` and `secondary`, so the whole tidy-up follows one convention.

The code also invites a bigger cleanup. The block that parses the free list and writes "free_server_list_json" appears almost word for word three times, and a shared helper would remove that. I'm deliberately not doing that here. A helper would have to cover the slightly different shapes of the three sites: one has no `ok` flag, two set `ok = true`, and one path has the legacy fallback. That turns a change that plainly preserves behaviour into one a reviewer has to reason about. A pure rename can be checked by eye, and deduplication can come later as its own step.

The main risk with a rename is scope. Inside each method I have to confirm that `freeArr` and `serverObj` don't already exist as locals and don't shadow a field. Otherwise the code could either fail to compile or, worse, quietly refer to something else. Every use has to move together. In the method with the legacy fallback, the later `freeArr == null || freeArr.length() == 0` check must refer to the same variable as the first read, or the fallback condition changes meaning. In the `serverObj` method, every `optIntOr` and `optString` call, plus the `optJSONArray("fallbackHosts")` call, has to switch over. A leftover `objS` would simply not compile, which is the easy case. The JSON key strings and preference keys must stay exactly as they are.

Beyond the renames themselves, nothing else needs to change. These are all method locals, so no callers, serialized formats or stored preference names are affected. The comments describing the defaults and the legacy behaviour still apply as written.

Tests should pin down the behaviour that must survive. A payload with a non-empty "free_server_list" stores it under "free_server_list_json" and ignores "server_list". When "free_server_list" is missing or empty, "server_list" fills the free slot, even when "premium_server_list" is present. For "serverlist_server", the tests should cover:
- an absent port gives 9999;
- a `numPorts` of -4 gives 16;
- fallback hosts of "a", " ", "b" give a and b;
- an empty `host` or `wrapperKeyHex` returns null.

For the DNS migration, the tests should check that 8.8.x, 223.x and empty values are rewritten in the v3 step, and that only 223.x values are rewritten in the v4 step.